The image editor's shared callback object no longer fits the rest of the editor. It implements a seek-bar interface and uses JSON helper types that do not match the seek-bar library or Gson. It also reads and writes activity fields, views and bitmap helpers under names the activity no longer uses. Worse, when a page of textures comes back from the server it is thrown away, and the code throws whenever the texture list exists. The callbacks should work against the current editor again, and each downloaded page of textures should show up in the texture list, with paging moving forward.

Today `ImageEditorCallbacks` serves several editor roles, chosen by `mode`. For the seek bar it implements `SeekBarCallback`, reading `pt.position` in `onPointChanged` and handling release in `bindSeekBar`. In mode 2 it turns the position into an opacity (position / 100) and writes it to `sharedPreset.opacity` and the preset's `settings.opacity`, then calls `previewView.render`. In the other modes it only acts when `presetChanged` is set. `parseJson` builds a Gson through a long constructor and reads with `JsonStreamReader`, `FieldExcluder` and `TypeDescriptor`. It compares the peeked token against the literal 10. At the end it calls `ImageUtils.requireNull` on the result and then executes `throw null` if `textureAdapter` is non-null. So any successful texture response either fails the null check or crashes.

The root cause is that this class was written against types and names the editor no longer has. The listener it should implement is `seekbar.OnSeekChangeListener` with `SeekParams`, like the new `ShadowOptionListener` and `EditorResultHandler`. That interface needs `onStartTrackingTouch`, `onSeeking` and `onStopTrackingTouch(IndicatorSeekBar)`. The activity now keeps shared state in `editorState` (`textureAmount`, `backgroundBlur`), renders with `binding.canvasView.setPreset`, and exposes `showToolbar`, `showBlurredBackground`, `filterRenderer.applyFilter`/`filterId`, `sizeSeekBar` and `backgroundColorAdapter`. The bitmap helpers are `BitmapHelper.createShadow`/`toCircle`, and blending goes through `AppInitializer.blend`. I'll move each call onto these. I'll keep the arithmetic and branching exactly as it is: opacity and intensity stay at progress / 100, blending is skipped only when intensity is exactly 1.0, and `circleMode` 0 masks while any other value crops.

For JSON I'll use Gson's own `Excluder`, `ToNumberStrategy`, `TypeToken`, `JsonReader`, `JsonToken.END_DOCUMENT` and `MalformedJsonException`. I could rebuild the long constructor call, but its argument list is internal and fragile, so plain `new Gson()` is the simpler choice. That leaves the excluder, naming and factory locals unused. They're harmless, but I should check they don't mislead anyone. The saved lenient flag should come from `reader.isLenient()`, since that is what the `finally` block restores on the reader. The peek-first logic stays: an empty document yields null, a document that ends mid-value throws, and trailing content raises "JSON document was not fully consumed."

Instead of the throw, I'll cast to `TextureResponse`. When the adapter exists and both the response and its `data` are non-null, I'll append each texture's `url` to `editor.textureNames`, call `textureAdapter.refreshAll()` and advance `editor.page` by one. Guarding null `response` and null `data` matters because an empty body legitimately parses to null. In those cases the page counter must not move, or the next request would skip a page. I still need to confirm that `textureNames`, `refreshAll` and `page` exist on the activity and adapter with these names.

Other edge cases: `onStartTrackingTouch` stays empty. Release in mode 2 still does nothing, while the other modes clear `isImageLoaded`, store the bar's progress as `backgroundBlur` and call `markPresetApplied`. The dialog path keeps dismissing in both branches, clearing the selection with `setSelection(-1)` on the right adapter. The activity result path should use `loadBitmapUpright` so picked photos arrive correctly oriented.

Tests should pin down the following. In mode 2, progress 65 gives 0.65 in both `editorState.textureAmount` and `preset.seekPoint.amount`. In the default mode, seeking with `presetChanged` false leaves `defaultProgress` untouched. A JSON page with two textures appends two URLs and bumps `page` by exactly one. An empty document, or one without `data`, changes nothing. A document followed by a second object throws `JsonSyntaxException`.